The image upload service crashes or misbehaves when something goes wrong with a picture. If an image file cannot be read, the service still tries to Base64-encode nothing. If a photo cannot be decoded, the rotate step hands back nothing and the next step fails on it. A failed single-image upload is resent again and again with no limit. Broken or unreadable images should be skipped without crashing, and their temporary compressed copies should be cleaned up. A failed upload should end rather than loop, so that one bad image or a server outage does not tie up the service.

Today GetImageStr opens a FileInputStream, sizes a byte array from available(), reads it and closes the stream, all inside one try. If opening or reading throws an IOException, data stays null and flows straight into Base64.encodeToString, which probably fails there. On that path the stream is also never closed. rotaingImageView already returns null when it gets a null bitmap, for example when BitmapFactory.decodeFile could not decode the file. Its callers call compress() on the result without checking it, so an undecodable image takes the service down.

I will make GetImageStr use try-with-resources so the stream is closed on every path. On IOException it returns null, because there is nothing meaningful to encode. I am keeping the single read sized by available() as it is. Changing how the file is read is a separate concern from this failure handling. That puts the null check at the call sites. Each of the three upload paths decides for itself what "skip" means.

In the single-image path, a null from rotaingImageView means I delete the compressed temp file2 and return before building any stream. A null from GetImageStr returns before the bean is added to the list or the request is queued. The icon upload path returns the same way when Urlclass.icon_path2 cannot be read. In the batch loop, returning would drop every remaining image, so a null bitmap deletes file2 and continues to the next entry. For the Base64 step, the loop only adds the bean to the list when the file string is non-null. It still falls through to the existing file2 deletion, which has to stay after the read, as the comment there says. That way a bad image never enters the list, and its temp copy is still removed.

The retry in onError is the other problem. It calls cycleUpload(index) with no counter, so a server that keeps rejecting the image, or a network that stays down, makes the service resend the same picture for as long as the failure lasts. I could add a retry limit, but that needs state and a threshold that nothing in the code defines. Ending the chain on error is simpler and predictable. onError will delete file2 and log the exception, and the comment will say that a failed upload is not resent. I will also update the comment on rotaingImageView, because callers now check its result before compress().

There are edge cases to watch. The bitmap must not be recycled before compress(), and the existing ordering comment already covers that. file2.delete() on a file that may not exist is harmless. In the batch path the loop has to keep running, so it must not return early. Whether the caller of the single-image path still expects cycleUpload to advance after an error needs a look, since the chain now stops there.

A test should run the service with an image file that cannot be decoded and check three things: the service does not crash, no upload is sent for that image, and its compressed temp file is gone. A second test should make the upload fail and check that it is attempted once and not repeated. A third should check that a batch with one bad image still uploads the good ones.